The digit span keypad has no upper limit. Each digit tap is added to the typed answer however long it already is, so a participant can type past the longest answer the test could ask for. The keypad should stop adding digits after twelve.

StateSetter is a small handler keyed by kind. For the DSPAN keypad it also implements q9.e_2. Its f(digit, uptimeMs) method, used for kind 3, sets the typed list to CollectionsKt.plus of the current value and the digit, with no check on length. DspanScreens remembers a StateSetter(3, typedDigits) as onKey, so every tap lengthens the list. I don't want to put a length cap inside this shared class, which is mostly about the kinds that set Booleans and Scores. I'll move the keypad role to the handler that already works on the same typed list for delete. DeleteStepContent(3, typedDigits) will take the key taps and can refuse a digit once twelve are held. StateSetter then implements only q9.Function1 and loses f. I still need to check that nothing else casts a StateSetter to q9.e_2.

The test drives DSpanTest's Content until #dspan_response appears. It then taps key_1 thirteen times and expects #dspan_typed to read twelve ones separated by spaces. That fixes the cap exactly: the twelfth digit is accepted and the thirteenth is dropped.